The dispatch registry keeps a field and accessor that are generically called "instance", but what they hold is the interface pointer identifier (IPID) for the connection. The bridge proxy casts the result to a Uuid and treats it as the connection IPID, so the name hides what the value is and invites misuse. It should be named after what it holds, without any change in behaviour.

DispatchRegistry stores an Object named instance, sets it from the last-but-one parameter of both constructors, and exposes it through getInstance(). The only consumer I'm aware of, BridgeObjectProxy, casts the getInstance() result to Uuid and names it connectionIpid. So the value is an IPID, and "instance" is easy to confuse with the target object or the proxy built from proxyConstructor. I'll rename the field to ipid and the accessor to getIpid(), and rename the constructor parameter in both constructors to match. The second constructor resolves a proxy class by name and delegates to the first, so both change together. I considered also narrowing the type from Object to Uuid, since the caller casts anyway. But I can't confirm every construction site passes a Uuid, and a type change would alter behaviour and signatures. For now it stays a pure rename.

Everything else I keep as it is: iid, getIid(), target, exportMethod, releaseMethod, and the proxyConstructor lookup. The BridgeObjectProxy call site has to switch to getIpid(). I still need to search the project for any other getInstance() callers on this class, since a leftover would fail to compile. There is no runtime behaviour to test beyond what already exists. A useful check is that a registry built with a given Uuid returns that same object from getIpid(), and that the sink path still writes the connection IPID unchanged.